The Robolectric test helpers cover starting the app, moving to the next activity, clicking views and reading text, but not much else. New tests that walk a new user through onboarding and exercise the dashboard also need to seed stored user data, pick values from the MaterialSpinner drop-downs as a tap would, and check which screen a click opened.

The `App` helper can start the launcher activity, take the next activity, click a view by id and then idle the main looper, and read text. The onboarding test has to choose "Female" and "Married" from MaterialSpinner drop-downs. The dashboard test has to fill `Prefs` before it starts, then assert that each tile or drawer item launched the right activity. Each test would otherwise repeat that setup, so I am putting it in the helper. `prefs()` just builds a `Prefs` from `RuntimeEnvironment.getApplication()`.

Selecting a spinner item through a setter would skip the spinner's item-click listener, so I am clicking the spinner's list view instead. One catch: the drop-down leaves out the item that is already selected. Positions after the selected index therefore shift down by one, so I subtract one when the item's index in `getItems()` is greater than `getSelectedIndex()`. `started(from)` pops the next started intent from the shadow activity and returns its component's class name, or null when nothing was started. Because the intent is taken off the list, a test can check several clicks in a row. The import order also needs tidying, since `Prefs` and `MaterialSpinner` are now used here.